On the brand destination screen, hiding a section that already has rows, such as "More brands you follow", leaves its header and brands in the list. Showing it again should bring them back. The list should follow section visibility both ways without a reload.

Today setSectionVisible in SectionsFactory sets section.visible. It only acts further when the section becomes visible and has no items, and in that case it calls loadMore. In every other case nothing tells the list, so a populated section that is hidden or re-shown keeps whatever rows were last drawn. The fix I want is an else branch that calls section.notifyChanged(). Loading again would mean a needless server round trip, and the items are already there. The empty-and-visible path stays the same, because loadMore probably notifies the list once data arrives.

The test starts the fragment and reaches sectionFactory through FragmentManager.findFragment. It hides MORE_BRANDS_FOLLOWED and asserts that its header and "Di Shop" drop out while the other sections stay in order. It then shows the section again and asserts that those rows return in the same place.